When several push notifications arrive before the user acts on any of them, their actions get mixed up. Tapping a notification, or pressing its "remind me" or "remind me later" action, can open or schedule using another notification's data, or do nothing at all. Each notification should carry its own data: opening it shows that push's content, and each reminder action handles that push's pool and close time. This matters because users act on the wrong match or get reminders that never fire.

Right now every notification builds its content PendingIntent with getActivity and request code 0. Its two reminder broadcasts go to ReminderBroadcastReceiver with fixed request codes 114 and 115. All of them use FLAG_ONE_SHOT. Android matches PendingIntents on the request code and the intent's filter, and extras are not part of that match. So the second push gets back the first push's PendingIntent, with the first push's extras. Because of FLAG_ONE_SHOT, once one of these is sent the others that share it stop working. The comment treats 114 and 115 as both request codes and the REQUEST_CODE extras. That mixes two jobs. The receiver only needs the extra to tell "open app" from "schedule later alarm". The request code has to tell notifications apart.

I'll keep 114 and 115 as the REQUEST_CODE extras, since the receiver switches on those values. I'll base the PendingIntent request codes on a per-push value instead. The content intent and the remind-me broadcast can share that value because one is an activity and the other a broadcast. The remind-later broadcast goes to the same receiver component as remind-me, so it needs a different code, which is the value plus one. That sets a limit on how the per-push value is made. If two pushes could get consecutive values, one push's remind-later code would equal the next push's remind-me code and they would collide again. The value has to step by at least two, or be spread widely enough. It also has to fit in an int without overflowing when I add one. Where that value comes from still needs a look, along with any notification id that should stay in line with it.

A test should post two pushes with different bundles. It should then check that each notification's tap, remind-me and remind-later actions deliver that push's extras, and that using one does not cancel the other's actions.